The UI test helpers and lambdas in the profile test use one-letter names. The tap helper walks up from a found view through a variable called v. The picker callbacks for the address, position and industry search screens take parameters called a, p and i. Sibling tests do the same with v, p, r, j, n, c, a and b. When a test fails or someone extends it, these names force the reader to work out what each one holds. I want these tests to use descriptive names so they read clearly, without any change to what they do or assert.

The profile test has a static tap helper. It idles the main looper for 50 ms and finds the view showing the text, throwing an AssertionError that lists the root's texts if there is none. It then climbs through parents until one has click listeners, clicks it and idles again. That view is held in v. Further down, the job-intention test opens three search screens through pick. The lambda parameters a, p and i stand for a SearchAddressActivity, a SearchPositionActivity and a SearchIndustryActivity. Inside each lambda the test touches provinceList, categoryList, industryList and their bindings, so a name like i could easily be taken for a loop index.

The fix is a rename. In tap, v becomes view. The callbacks take the name of what is being picked: address, position and industry. I considered naming them after the activity type instead, such as addressActivity. That is longer, and the pick call already names the class beside the lambda, so the short noun is enough. I leave the method reference ProfileTest::pickJinanLixia alone, since it already has a meaningful name.

The same habit appears in other tests, and I want them to match. In the position test, the forEach lambda parameter becomes position, the loop variables over JSON rows become row, and the two ids a and b become clerkId and receptionId. In the job search test, the lambda and loop names become row, job, name and param, and v becomes view in click. In the recursive find, v becomes found so it is clearly the hit in a child. In the talent test, the tap helper gets view, and the counter named android becomes androidRow, which says it is a row index. Other files with the same pattern probably need a look as well.

There are edge cases to check. No new name may shadow a field or a local already in scope. A lambda parameter cannot reuse the name of an enclosing local, which matters where a test already has locals such as search or intention. No new tests are needed because behaviour does not change. The existing tests must still compile and pass, and the assertion messages and strings such as "山东省" and "5K—10K" stay exactly as they are.